The download screens import the same download listener and user-agent helper from different, scattered packages, so each screen can behave a little differently. They should all use one shared download listener and one user-agent source. Progress, speed and the request user agent should then come out the same everywhere.

This activity takes BaseDownloadListener from app.shared.core.download and UserAgentUtils from app.shared.core.util. Sibling screens take the same class names from common.app.base and common.app.core packages, so these are probably separate copies that have drifted apart. I am consolidating into media.app.core: a single listener that reports percent, a "downloaded/total" text and speed, and records each task's Content-Type, plus one UserAgentUtils that returns the system WebView's default agent. Here the fix is just two import lines, because the class names and call sites stay the same.

I still need to check that this file only calls methods the new listener exposes, such as onProgress, onConnected, onTotalLength and getContentType. If it overrides something the old copy had and the new one lacks, that call will not compile. The old packages can probably go once nothing imports them. A test should check that percent stays 0 when the total length is 0, and that the Content-Type header is matched case-insensitively.